Pull-to-refresh screens, among them the revenue details page, use the app's own custom header, refresh.RefreshHeaderView. We want every refresh layout to use SmartRefreshLayout's stock header instead. That gives one consistent look and lets us stop depending on the in-house header for this purpose.

RevenueDetailsActivity casts binding.fifthProvider to SmartRefreshLayout. It sets a RefreshHeaderView from the refresh package as the header and a ClassicsFooter as the footer. The same custom header is set up the same way in many other screens: the home fragments, chat, coin statements, the photo wall, official messages and more. The footer already comes from the SmartRefreshLayout library. Switching to the library's ClassicsHeader makes header and footer consistent, and both come from the same dependency. A shared wrapper that builds the header would also work, but every call site is a single constructor call taking a context. Swapping the class and its import directly keeps each edit small and obvious.

The constructor signature matches here, taking an activity or requireActivity(), so I can change each site one-for-one. The import has to change in every file that uses the old header. Other callers still need a search so none are left on RefreshHeaderView before anyone decides whether to remove it. Some screens also call setHeaderHeight(110f). The 110f may have been sized for the custom header, so it is probably worth checking that ClassicsHeader looks right at that height. A check should confirm that each layout's header is a ClassicsHeader and that pull-to-refresh still fires its listener.